The entity mappers check whether a DB row carries a column through a method named just `b`. Nobody reading a mapper can tell what that check means. The presence check should read clearly at every call site, in this tax mapper and in its sibling mappers, and mapping behaviour should stay exactly as it is.

ProductAdditionalTaxEntityMapper builds a fresh ProductAdditionalTaxEntity and copies rowId, additionalTax and waresId only when the row says that property holds a value. That test is the single-letter `b` call. The other mappers (partner info, gware, org type, pay types, cargo certificates) all use the same guard-then-assign pattern. So the fix is a rename of that predicate to `containsValue` on the shared row base, plus an update of every caller, Kotlin and Java alike. This file on its own has only three call sites. I prefer a real rename to a wrapper alias kept beside `b`, because two names for one check would just invite drift.

The semantics must not move. Each field stays untouched when its check fails, and the entity's defaults survive. In particular rowId still maps to entity.id, and waresId still maps to productId. Other callers of `b` outside the mappers probably exist and still need a look. A test should map a row holding only some columns and assert that the missing ones keep their defaults while the present ones are copied.